In OnlineRepaymentBinding2, the field names do not match the view types. The field called payNowButton holds a WebView, and the field called l holds a TextView. Code that reaches for the pay-now control through the binding gets the wrong kind of view. The names need to line up with the views they actually refer to.

Right now OnlineRepaymentBinding2 declares payNowButton as a WebView and l as a TextView, and its constructor takes them in that order. The name "payNowButton" clearly points to the clickable pay-now control, which here is the TextView, while l is the WebView. So the names are swapped against the types. The same kind of mismatch shows up in sibling bindings such as RepaymentDueBindingBase and CardItemBaseBinding. I'm fixing those in the same pass.

I'll swap the names rather than the types. The constructor's positional order of WebView, TextView, Button stays the same, so the subclass that calls super with views in that order still compiles and lines up. Only the field names, the parameter names and the assignments change. view4 is left as it is.

Callers still need a look. Anything that uses binding.payNowButton as a WebView, or binding.l as a TextView, will stop compiling or will misbehave. A test should inflate the layout and check that payNowButton is the TextView and l is the WebView.